On the three-photo camera screen, the button meant to finish and hand the photos back does not return them; it behaves like clearing the first photo. The JPEG picture format is also never actually applied to the camera. A failed autofocus leaves the shutter button stuck disabled, and a shot that lands after the screen pauses can break. Users should be able to keep shooting, and the done button should return the collected photos.

In CameraActivity the R.id.btn2 case has only a comment saying the two buttons are handled the same. It falls through into R.id.delete_0, so pressing it nulls pictures[0] and clears thumbnails[0] rather than returning anything. I want btn2 to set RESULT_OK with an Intent carrying pictures under the "ds" extra, the key the screen already reads its input from, then finish and break, so the delete logic stays separate. In surfaceCreated, params.setPictureFormat(PixelFormat.JPEG) changes only the Parameters object from camera.getParameters(), so I call camera.setParameters(params). DDCameraActivity needs the same line.

Beyond this file, the focus callbacks should re-enable buttons[1] when focus fails. The picture callbacks should skip startPreview when the camera has been released by a pause in the meantime. A test should pin down several things: btn1 is enabled again after a failed focus; a successful shot delivered while the screen is paused still fills the next slot and shows delete_1; and btn2 yields RESULT_OK with the photos in their slots while the activity finishes.